The controller tests for books, etc and paper orders each carry their own identical copies of the helpers. One helper posts a /voucher request as channel DEMOCH, one expects success (HTTP 200 with resCd "0000"), and one expects failure (HTTP 500 with a given resCd). That duplication drifts easily and clutters every test class. The helpers should live in one place that all these tests share. Only the paper test needs a different base path.

Today BooksControllerTest extends WebTestSupport and defines call, ok and fails itself. call posts to "/voucher" + path with a JSON body starting with the DEMOCH channel. ok asserts status isOk and resCd "0000". fails asserts isInternalServerError and the given resCd. EtcControllerTest has exactly the same three methods. PaperControllerTest repeats ok and fails, but its call prefixes "/voucher/goods/paper" instead. Putting the shared methods into WebTestSupport would push channel-specific voucher logic into the generic web base. So I'll add an abstract ChannelTestSupport in com.sytadex.biz that extends WebTestSupport and holds the three methods as protected.

Each test class then extends it and drops its copies, along with the now-unused status import and, except in the paper test, the ResultActions import. BooksControllerTest still imports jsonPath, which its own tests probably use. PaperControllerTest keeps only call, now marked @Override and protected because it can't narrow visibility. Because ok and fails go through call, the paper tests still hit their own prefix. The existing tests are the check: they should pass unchanged, and the paper ones must still reach /voucher/goods/paper.